The calendar cell configuration screen works, but its code is hard to read because several names say the wrong thing. The per-cell number called a "count" is really the position of the chosen item in its list. The dialog listener that saves a chosen item is named as if it picked a type. The return button's touch handler is named after a colour cell. A local variable is capitalised like a class, and the label lookups carry casts that add nothing. Rename and tidy these so the code says what it does, with no change in behaviour.

The configuration activity keeps one holder per calendar cell in `cells`. Each holder has a `category` of type `NoteType` and an int field named `count`. That int is filled from `DailyRecordStore.config.configElements` at the `CELL_A3_ID` to `CELL_A6_ID` slots. The loop from `CELL_3` up to `NUMBER_OF_CELLS` then uses it to look up a label: `symptoms.items.get(...)`, `facts.facts.get(...)` or `notes.notes[...]`. The comment above `showItemChooser` says a picked position is an index into the items. So the field is an item index, not a count, and the name misleads anyone who reads the lookup code. I'll rename it to `itemIndex` in `CellCategoryHolder`, its constructor and its class comment, and in the four assignments and three lookups here.

The two listeners have the same kind of problem. `showTypeChooser` uses `CategoryPickListener`, which picks the category. `showItemChooser` uses a class named `CellTypePickListener`, yet its own comment says it saves the chosen category and item. What it really responds to is the choice of an item within an already chosen category. Naming it `CellItemPickListener` matches the method that creates it. The return button is wired to `ColorCellTouchListener`, whose comment says it highlights the image and closes the screen on release. That is a return button for this screen, not a colour cell, so it becomes `CellConfigReturnTouchListener`. Both classes move to files that match their new names. Their fields and constructor arguments stay as they are.

In both dialog methods the local `AlertDialog.Builder` is named `Builder`. That shadows the nested type's simple name visually and breaks the usual lower-camel convention. I'll rename it to `builder`. The calls to `setTitle`, `setItems`, `create` and `show` keep the same order and arguments.

The label lookups cast each element to `DayData` before reading `.name`. If `symptoms.items` and `facts.facts` are declared with an element type that already exposes `name`, the casts are redundant and the `DayData` import can go. I still need to look at how `SymptomList` and `DefaultFacts` declare those lists. If either is a raw `ArrayList`, dropping the cast won't compile, and I'd have to type the list instead of keeping the cast. The note branch indexes an array of strings directly and needs nothing.

I'm doing this as renames, not by restructuring the holder or folding the listeners into anonymous classes. The behaviour is fine, and the separate listener classes keep the activity short. Renames are low risk because the compiler catches every missed reference, as long as every use of `count`, `CellTypePickListener` and `ColorCellTouchListener` across the package is updated. I'll search the package for other readers of the holder's field, which probably include the category and item listeners. The `UNDEFINED` branch still sets an empty label, and `CELL_1` and `CELL_2` still keep their layout text, since the loop bounds don't change.

Since nothing should change at runtime, the useful check is that the screen behaves the same. With a stored config choosing a symptom, a fact and a note for cells 3 to 6, each cell should show the same label as before. Picking a category and then an item should save the same values. Pressing the return button should still highlight and then close the screen. A clean build is the main guard that no reference was left behind.